In the signature settings screen, two things go wrong. If fetching the user's vcode fails or returns nothing, the card URL is still built with an empty or missing code. Opening the custom-signature reset editor shows an empty field even when the profile already has a signature. Both should behave sensibly so users don't see broken cards or lose their existing text.

In the getMyVcode callback, onResult logs errCode and vcode and then always builds the work.weixin card URL by adding vcode to the end. On a null vcode, that gives a URL ending in "null", and on a nonzero errCode or a null vcode whatever follows in the callback runs with it. I'll return early when errCode is not 0 or vcode is null. That fits the callback contract better than substituting a default code, and the log line stays before the check so failures are still recorded.

The reset click listener passes `signature ?: ""` to SignResetFragment. So when the local signature field hasn't been set, the editor opens blank, even though profileInfo may hold a signature. I'll fall back to profileInfo?.getSignature() and turn "<br />" into "\n", because the stored form is probably HTML while the editor takes plain text. The empty string stays as the last fallback for a null profile. Tests should check that a failed vcode lookup builds no URL, and that the prefill handles a set signature, a profile-only signature with line breaks, and neither.